ClickUtils has grown into a pile of duplicate names that just forward to ImageUtil, and screens reach the same helper under different names. The task preview payment screen fills the order's client IP through one of these aliases. Screens should call ImageUtil directly so ClickUtils can shrink to what ImageUtil lacks.

When TaskPreviewActivity builds the payment parameters, it fills spbill_create_ip with ClickUtils.getIpAddress(). PublishNewPreviewActivity fills the same field with ClickUtils.getLocalIpAddress(). So two screens doing the same job go through two different aliases. ClickUtils is being cut down to only the helpers ImageUtil does not have: the keyboard, leaving the app, device and network data, and the app's folders. Its forwarding wrappers are going away, so this caller has to move first. I will call ImageUtil.getLocalIpAddress() directly and import ImageUtil in place of ClickUtils, because nothing else in this file seems to need ClickUtils.

I still need to confirm that getIpAddress simply forwarded to that ImageUtil method. If it did something different, the IP sent with the order would change. I also want to know what ImageUtil returns when there is no network. The nonce, notify_url, out_trade_no and the amount calculation stay as they are. A test should check that spbill_create_ip equals ImageUtil.getLocalIpAddress() on both preview screens and that every other parameter is unchanged.